The height step of onboarding does not start from the height already stored in the user's profile. Its picker should open on the saved feet and inches for imperial users, or on the saved centimetres for metric users, so returning users need not re-enter their height.

When a profile arrives, ProfileUnitCallback copies its height onto the fragment. It skips this when the fragment's context is null. Imperial profiles with heightFt above 0 give feet and inches. Metric or empty-unit profiles with heightCm above 0 give centimetres. But the callback writes to heightFt, heightIn and heightCm. The fragment's configurePicker reads feetHeight, inchesHeight and centimeterHeight when it calls setNumberValue. So the stored values never reach the picker. I am renaming the targets to the fields the picker actually uses. The inches and centimetre fields are probably doubles on the fragment, while the profile holds whole numbers. So I convert heightIn and heightCm with toDouble and pass feet through as is.

The conditions stay as they are. A zero height leaves the fragment defaults untouched, and an unknown non-empty unit other than imperial does nothing. HeightInputFragment also has to change. It must observe userProfileLive through ObserverAdapter wrapping this callback instead of the unit-type observer, and the CTA should store the picked height. A test should cover three cases: an imperial profile prefills feet and inches, a metric profile prefills centimetres, and zero heights keep the defaults.